KeyValueHorizontalView and FormSwitcherView still inflate the binding classes generated into the UI module's databinding package, with field names like tvKey and sFormSwitcherSwitch. These views should move to the project's own binding classes under app.binding, with plain member names, so that their binding approach matches the rest of the codebase. What the views show and how they behave must not change.

Right now KeyValueHorizontalView inflates ViewKeyValueHorizontalBinding into itself. Each setter stores the value in its backing field and pushes it to a view: key goes to tvKey, value goes to tvValue, and hasArrow toggles ivArrow with setVisibleOrGone, so a hidden arrow takes no space. The getters return the last assigned value. I keep all of that as it is. I only change which binding class I import and inflate, and I rename the members to key, value and arrow. Because the calls are qualified through viewBinding, the binding's key and value members do not clash with the view's own properties of the same names. FormSwitcherView gets the same treatment in parallel. I make no change to the XML attribute reads in the init block; only FormSwitcherView's switch listener there picks up the renamed member.

The risk is that the layout's view ids change along with the member names. The manage-guest Robolectric test still looks up R.id.tvValue inside a label, probably one of these key-value rows, so the underlying ids probably have to stay the same. I should check how the app.binding class resolves its views. A test should confirm that setting key and value updates the visible text, that hasArrow=false leaves the arrow gone, and that tapping a value still opens the picker.